The date utilities and the database helper sit in packages named just `b` and `c`, which say nothing about what they hold and make the code hard to navigate. Give these packages descriptive names so readers can tell utilities from persistence code at a glance.

Today this file imports DateConverter, IntCallback, NepaliDate and NepaliFormatter from `com.fenreria.nayapatro.b`, and DatabaseHelper from `com.fenreria.nayapatro.c`. The other packages already have meaningful names (app, pojo, network, ui, base), so `b` and `c` stand out as opaque. I'm renaming `b` to `utils`, since it holds date conversion, formatting and a small callback interface. I'm renaming `c` to `database`, since it holds the SQLite helper. This is a pure package rename with no behaviour change.

The classes move, so every importer has to follow. That means fragments, adapters, the pager adapter, the repository and presenter code, and the instrumentation tests that pull in these classes. DatabaseHelper's own package declaration changes, and its imports of DateConverter and NepaliDate now point at utils. For this file only the imports change. I still need to grep for any leftover `.b.` or `.c.` references, including fully qualified names in manifests, XML or ProGuard rules, which the compiler won't catch. A clean build plus the existing tests compiling and passing is the check here.